The test for a failed purchase of a paid tour calls the activity's purchase method directly. That skips the real path a user takes, so a missing or hidden buy button would go unnoticed. The test should reach the purchase by tapping the visible buy button instead.

The test in PurchaseHelperTest opens a paid tour and checks that isOutdoorObjectFreeOrPaid is false. It then calls tour.startOutdoorObjectPurchase() itself. After that it waits for the PURCHASE_DIALOG fragment, checks that the stub server got a product_id request for PAID_TOUR, and checks that no UUIDs were recorded. Because the method is called directly, the test never proves the purchase button is shown or wired up. A broken layout or click listener would still pass.

I'll drive it through the UI. The button with id R.id.purchaseButton may not be inflated or visible right after the activity opens, so I first use the existing waitUntil helper until findViewById returns non-null and isShown() is true. Then I call performClick() on it. The assertions that follow stay as they are, so the test now pins both that the button appears and that tapping it starts the purchase flow that ends in the error dialog.